After I write a post from the news feed and come back, the feed no longer follows my scrolling normally. This happens if the post was saved and the feed reloaded, and also if I cancelled the write screen. Once I'm back, the feed should keep following the scroll as usual.

The feed fragment uses an isWrite flag while the user is on the write screen. It is probably set just before startActivityForResult. When the result is RESULT_OK, viewModel.initData() reloads the list. The restore code then calls binding.rvList.scrollToPosition(nowPosition) once, and again inside rvList.post. Nothing clears isWrite afterwards, and a cancelled result clears nothing either. So the fragment stays stuck in "writing" mode, and the scroll-following behaviour that depends on the flag never comes back.

I'll reset isWrite in two places. The first is inside the posted block, after the second scrollToPosition, so the list is already back at the saved position before scroll tracking resumes. The second is the non-OK result branch, because no reload happens there. I'm resetting it in the post callback rather than immediately after initData so the restore scroll doesn't trip the tracking logic. I still need to check where else isWrite is read, and whether the restore block only runs after a write. A test should check both paths: cancel, and save plus reload. In each case the flag should end up false and the position should be restored.